In the uninstall path of AppActionTask, the code reads FileUtils.DATE_FORMAT into a local it never uses. It also builds the delete intent with a raw action string and the bare number 268435456 as its flag. This makes it hard to see what the code does. It should read clearly while still opening the system uninstall screen in a new task, exactly as now.

Right now the uninstall branch gets the application context and the package name, then copies FileUtils.DATE_FORMAT into simpleDateFormat, and nothing uses it. After that it builds an intent with "android.intent.action.DELETE" and a package: URI, puts the uninstall-all-users extra, and sets flag 268435456. It starts the activity and posts TRUE to uninstallStatus. I'm replacing the literals with Intent.ACTION_DELETE and Intent.FLAG_ACTIVITY_NEW_TASK. Those constants have the same values, so the behavior doesn't change. The new-task flag is still needed because this is an application context, not an Activity. Once the dead local is gone I can remove the SimpleDateFormat import.

One risk is that these stray reads of DATE_FORMAT were meant to force FileUtils to initialize. A comment in FileInfo says exactly that. I need to check that nothing depends on FileUtils' static initializer running at this point. I'm doing the same cleanup in the other callers with the same pattern. A test should check that the intent still has the DELETE action, the package URI, the extra, and the new-task flag.